The latency-tracking code in TraceReplay is hard to follow because of its variable names. In getLatency, the counter that decides when polling stops is called `flag`, which says nothing about what it counts. Lambdas over trace lines use unrelated names like `num` and `name`, and the trace generator names its trace line `tl`. Anyone tuning the stop condition or checking the latency statistics has to work out what these mean first. The wanted result is names that describe what each value is, with no change to how polling, stopping or the statistics behave.

In getLatency, the loop reads the provider's current index. It takes the sublist from `idx` up to that index and keeps only the entries whose end time is greater than zero. If any remain, it moves `idx` to one past the last of them. Then it updates the weighted stats. An int called `flag` goes up by one when `idx` equals `currIdx` and goes back to zero otherwise. The loop breaks once `flag` reaches `10 - (sleepDuration/10000)`. So `flag` is a count of polls in a row that make no progress, and the comment above the check already says this. The name should say it too, so I'll call it `pollsWithoutProgress`. The lambdas in the filter and in both stat calculations take TraceLine objects but call them `num` and `name`. I'll rename them to `traceLine`. In the generator, `tl` becomes `traceLine` to match.

This is a rename only. I'm keeping the increment and reset logic exactly as it is, the `>=` comparison, the integer division of `sleepDuration`, and the filter on `getEndTime() > 0`. I'm also not making the stop threshold a named constant or pulling it into a helper. That would change the structure, and here I only want the names to match what the code does. Lambda parameter names are local to each lambda, so giving `traceLine` to more than one of them causes no clash. I'll still check that no local variable in the same method already uses that name, because a lambda parameter can't shadow a local.

Other files change along with this one, and I should search the project for any leftover references I might be missing. Since nothing should behave differently, the test to aim for is one that pins the behaviour down as it stands. For example, with a sleep of 50000 ms, getLatency should stop after five polls in a row with no progress, and the mean and the 99th-percentile latency should match values calculated by hand.